On the real-name share list, a refresh that comes back with an empty first page clears the list and shows the "暂未分享任何内容" toast even when the server reports a failure. A failed request should not look like "you have shared nothing". Only a successful, genuinely empty response should empty the list and show that message.

In the data callback, after `stopRefresh()`, I cast to `ShareListModel` and check `getDataresult().size() == 0` before anything looks at the result code. Any empty payload therefore calls `mRealShareAdapter.refresh` with the empty list and shows the "nothing shared" toast, error responses included. The comment even says the emptiness check comes first on purpose, to cover the case where the last share was just deleted. That case is a success, though, so it does not justify ignoring the code.

The fix is to require `info.getResult() == 0` as well as the empty list. I keep the emptiness branch and gate it on success, rather than moving the whole check into the success path, so the existing else branch still handles everything else. I should check that this branch deals sensibly with a non-zero result whose list is empty. Because of short-circuit evaluation, `size()` is no longer called on failure responses. I'll update the comment to match. A test should cover three cases. With result 0 and an empty list, the adapter is cleared and the toast shows. With a non-zero result and an empty list, the list stays as it was and that toast does not appear. With a non-empty success, the normal path is still taken.